In the registration screen, the verification-code request and the register request subscribe on `Schedulers.b()`. That is not a recognisable RxJava scheduler, and it is unclear what it refers to. Both network calls should run on the standard I/O scheduler, consistently across presenters, so they stay off the main thread and the project builds.

Both chains in this presenter have the same shape. One sends the verification code for the mobile number, with spaces stripped. The other, `doRegister`, sends mobile, code and password. Each wraps the model call in `Observable.defer`, calls `subscribeOn(Schedulers.b())`, then `observeOn(AndroidSchedulers.mainThread())`. After that comes a `flatMap` that turns return codes 5, 4 and 27 into `ApiError(5)` for the retry handler. `Schedulers.b()` is not the standard RxJava API, so the network work has no clear scheduler to run on. The fix is to use `Schedulers.io()`, which is the scheduler meant for blocking network calls. `computation()` would be the wrong pool for this kind of work.

The other presenters get the same swap. Some of them also need `postEvent` replaced with `bindUntilEvent` on their lifecycle binding, so those files still need a look. Because the call is deferred, every resubscription from `retryWhen` builds a new request. `subscribeOn` then applies again to that new request, so retries also run on I/O. The main-thread delivery and the code mapping stay as they are. A test should install a trampoline I/O handler through `RxJavaPlugins` and check two things: that each model method is called, and that a mapped error code leads to a new call on retry.